When challenge card views are reused, alert text views with no URL keep an old click listener and still respond to taps. A hint that was hidden also stays hidden after new non-empty hint text is set. Reused cards should show only the state of their current data.

The alert binding attaches a click listener through ViewUtils.setOnClickListener only when alert.getUrl() is non-empty. On a reused view whose earlier alert had a URL, that listener stays attached, so tapping an alert without a URL runs onAlertClick for the old alert. The hint binding has a similar gap. One branch sets hintText to GONE. The other branch only sets the text and never makes the view VISIBLE again, so a view hidden by one card stays hidden for the next card that has a hint.

The fix is to make both bindings set every state in both branches. In the alert's no-URL branch I clear the listener with textView.setOnClickListener(null). I call the framework method directly because the helper probably wraps the view tracker, and I only need to remove the listener, not register a new one. In the hint's non-empty branch I set hintText to VISIBLE. Setting visibility in every branch this way is the usual pattern for recycled views. Tests should bind a card with a URL alert and a hidden hint, then rebind it with a no-URL alert and a visible hint. They should check that tapping the alert does nothing and that the hint is shown.